The app's networking layer can't yet do several things the profile and interview screens now need. There is no way to save a user's view of sex, what she wants of the other half, or what she likes in the other sex. There is also no way to fetch the ids of her fans, share her dating wishes with them, answer an editor's interview question, or share an interview answer with fans. Without these calls, the new screens can collect the input but cannot send it to the server or reach the fans. Each action needs a client call.

Today this class is a flat catalogue of endpoint path constants and static wrappers. Each wrapper passes a request object or a small params map into post, together with a response class and a NetWorkCallBack. Profile edits go through updateUserInfo with URL_UPDATE_USER_INFO. Interview questions can be read with getUserTalkQa, but nothing writes an answer. Nothing reaches a user's fans at all. The server exposes separate endpoints for these operations, so the client has no way to call them.

I'll follow the existing pattern and not invent another. Each new endpoint gets a constant placed next to its neighbours: the space and fans ones near URL_UPDATE_USER_INFO, and the QA ones near URL_USER_TALK_QA. Each also gets a static wrapper. Where the payload has several optional fields plus a fromPage, I use a request bean: UpdateNewInfoRequest carries sexView and want, and UpdateILikeUserInfoRequest carries satisfieds and sexViews. This matches how updateUserInfo takes UpdateUserInfoRequest. Where the payload is one or two strings, I build a map with params and put, the way saveInterests and getUserTalkQa already use params. A bean for two strings would add a class for no gain. Calls that only succeed or fail return CommonResponse.

I considered folding the new profile fields into updateUserInfo. The server treats updateNewInfo and updateILikeUserInfo as their own endpoints, so they get their own calls. The fields that do belong to the user-info endpoint (satisfied, datingType, datingTime, fromPage) go onto UpdateUserInfoRequest instead. UserView gains datingType and datingTime so that reading them back works.

The two calls that return data need response types. getMyAllFans returns a list of Long ids, so it uses GetMyAllFansReponse; that odd spelling of the class name is what I'll import. answerTalkQA returns the stored TalkUserAnswer, wrapped in AnswerTalkQaResponse. getMyAllFans takes no arguments, so I pass null as the request. I still need to check that post tolerates a null body, the way other no-argument calls presumably do.

There are edge cases. answerTalkQA's answerId is the question's id, but prepareTalkAnswerToFans takes the answer's _id. The doc comments must keep these apart, because callers will easily mix them up. In the request beans a null text means "leave as is", so the beans keep String fields rather than defaulting to empty strings. fromPage is an int, so its default of 0 is sent when it isn't set. The UpdateILikeUserInfoRequest doc says fromPage is 1 when the request comes from the pairing; the meanings of other values still need checking with callers. datingType holds several types joined by "&", and the client passes that string through unchanged.

A test should pin down several things. Each wrapper must post to its exact path, for example "/qa/answerTalkQA.gg", "/strategy/sendDatingToFans.gg" and "/user/getMyAllFans.gg". The map calls must carry exactly the expected keys: answerId and content; datingType and datingTime; answerId alone for prepareTalkAnswerToFans. Each call must be tied to the right response class, so that fans parses as a list of longs and content as a TalkUserAnswer. The other related work, such as the notification helpers and the screens that call these methods, lives elsewhere. Those places only depend on these signatures staying stable.